Several classes still resolve other classes by looking up string names through a hand-written helper that caches into static fields. This is verbose and unsynchronized, and it hides dependencies from the compiler. Rename or move mistakes only show up at runtime as NoClassDefFoundError. Plain class references are wanted instead.

In DateTimeType, getRepresentationClass checks a static dateTimeClass field. If the field is null, it calls loadClass("de.lantevo.xmltypes.date.DateTime"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment admits the caching is unsynchronized, so concurrent callers may load the class twice. The same pattern appears in DateType, OWLConstants, RDFSchemaConstants, RDFDatabinding and OWLImplementation. It is the idiom old compilers generated for class literals, and it is unnecessary now. I am replacing it with DateTime.class. This gives the same Class object, lets the compiler check that the type exists, and removes the cache field and the helper. Keeping the helper while only adding synchronization would keep the string names and the dead code, so I am not doing that.

In the other files I drop each static cache field and its loadClass or classForName helper. I use the class literal directly: Date.class, RDFSchemaConstants.class, ResourceImpl.class, ContainerImpl.class, AltImpl.class, BagImpl.class, SeqImpl.class, ListImpl.class, Mapping.class and Ontology.class. In OWLConstants I add an import for RDFSchemaConstants. DateTimeType probably needs an import for DateTime unless they share a package, which I still need to check. I also need to confirm that nothing outside these files uses the removed package-private helpers or fields. A test should check that getRepresentationClass returns DateTime, that the SCHEMA_URL constants resolve to the same resources, and that the default type mappings keep the same class names.